The scan screens no longer compile against the shared scan view model. The package list fragment reads the package list, the mode and the goods conditions under different names than the view model exposes. It also refers to its filter option type through the fragment class it has been renamed to. The view model should offer the package list, mode and goods conditions, and setters for them, under the names the screens use.

Today ScanViewModel exposes its state through names like xdockPackage, gcPackage and selectedLocationArea, backed by private data such as xdockPackageListData, functionTypeData and gcPackageListData. Its setters are setXdockPackageList, setGcPackageList and setGcPackage. The fragment was renamed from XDockPkgFragment to PackageListFragment, yet filterType is still typed as XDockPkgFragment.FilterOption. PackageListFragment now asks for viewModel.getModeType.value, and probably reads the package list and goods conditions under matching names. Those accessors do not exist yet.

I don't want to rename the existing accessors and setters, because other callers probably still use them. So I add aliases. getPackages and getGoodsConditions hand back the same MutableLiveData instances as the current list data, getModeType hands back functionTypeData, and setPackages, setGoodsConditions and setGoodsCondition just call the existing setters. Both names then share one backing store, so observers on either name see the same values. The filterType default stays Count, now typed as PackageListFragment.FilterOption. Call sites of the screens still need a look to confirm which names they expect. A test should check that a list set through setPackages shows up on both getPackages and the old list accessor. It should do the same for setGoodsConditions and setGoodsCondition.